On a post's detail page, users can only leave top-level replies. There is no way to answer an existing reply, and sub-replies are not shown under their parent. Tapping the reply list should open a small box for writing an answer to a reply. Sending should reach the server, appear indented under its parent, and close the box. That way conversations can thread instead of piling up at the top level.

Right now PostsDetailFragment wires one input, etPostsDetailReply, to CreateReplyViewModel, which only calls addComment for top replies. invalidate renders each top reply as "nickname: content" on its own line and ignores secondaryReplies. Nothing sends a reply under another reply.

I'll add sendSecondaryReply to the view model, calling the repository's addSubReply. On success it records a createdSubReply pair of the top reply id and the new reply. The fragment watches that field with uniqueOnly, appends the reply via replyViewModel.addReply, then clears and dismisses the dialog. The dialog is a bottom popup built on BaseBottomDialog. Its views only exist after onCreate, so prepareReply has to queue work until the popup is ready. That is why the base gets runWhenReady and an overridable initListeners. Until replies get their own rows, tapping tvPostsDetailReplies answers the first reply in the list, and does nothing if the list is empty. Sub-replies render indented beneath their parent. The test should open a post that has one top reply, tap the list, type into the dialog and press continue. It should then wait for the new line to show, check the server stored it under that top reply, and check the dialog's input is gone from the page.